Many of the Robolectric tests check what the app last handed to another app, such as a call, mail, page or map. Each of them writes out `app.external.get(app.external.size() - 1)` by hand, and some add their own private helpers for it. The test driver should offer this as one readable call, so every test states it the same way.

In NaviTest, both the navigation test and the maps-category test read the last recorded external intent by indexing `app.external` at `size() - 1`. The same expression is repeated in CrashAlarmTest, ServiceAppointmentTest, VehicleStatusTest and LicenseTest. OpsTest has its own static `last(AppDriver)` and HelpTest has a private `lastExternal(AppDriver)`, and both do exactly that. The driver owns `external`, so it should answer the question itself. I am putting a public method on AppDriver rather than keeping a shared static helper in one test class, which is what OpsTest and HelpTest suggest. That way every test reaches it the same way, and the copies in OpsTest and HelpTest can go.

The behaviour stays the same. The method still takes the last element, and an empty list still throws as it does today. NaviTest just swaps both call sites. Since I'm in AppDriver anyway, `text(...)` and `message()` helpers fit beside it for VehicleStatusTest. The existing assertions on action, data string and selector category are enough to pin this down.